The protobuf message classes for media status and conversation updates, including the GetMediaStatusResponseBody response and its nested MediaStatusInfo, refer to their unknown-field bytes through an unclear type, e_2, imported from a package named t. Its empty value is written as e_2.a and its length as i(). That is not the public API that the Wire Message base class and its adapters are written against. It makes the classes hard to read and ties them to that odd type. These messages should use the standard Okio byte-string type for unknown fields, so they match normal Wire-generated code.

Today each message here, the outer GetMediaStatusResponseBody and the nested MediaStatusInfo, has two constructors. The short one passes e_2.a as the unknown-fields value. The long one takes an e_2 and hands it to super(ADAPTER, unknownFields). Both adapters' encodedSize methods add value.unknownFields().i() to the field sizes. The comment in MediaStatusInfo's encodedSize states why this must be exact: enclosing messages use encodedSize as the length prefix, so it has to match what encode writes byte for byte. From this usage, e_2.a is probably the empty byte string and i() probably its byte count, but the names say nothing, and I still need to confirm the Message base class expects okio.ByteString.

The fix is to import okio.ByteString and change every use. e_2.a becomes ByteString.EMPTY, the constructor parameter type becomes ByteString, and i() becomes size(). I am keeping the classes as they are and only making the types and calls readable, rather than wrapping or aliasing e_2. A wrapper would keep the odd dependency alive.

This is not local to one file. The request body, the UpdateConversation* entities and UpdateMessageExtValue use the same pattern and need the same edit. Any caller that builds one of these messages through the long constructor with an e_2 also has to change, so I need to search for remaining e_2 references. For tests, a round trip is enough: encode a message that has unknown fields, decode it, and check the unknown bytes are kept. Also check that encodedSize equals the encoded length, both with empty unknown fields and with some present.